Click debounce intervals are hard-coded as a literal 250 milliseconds in many view models, fragments and activities, written as 250 or 250L. The interval should be defined once and shared, so every screen stays consistent and a future change to it happens in one place.

Right now LostCountryViewModel builds nextClicks by calling observe(250L) on a PublishSubject and navigating to CountryAddress. The same magic number appears all over the UI layer. It is used with the extension form observe(250), the named form observe(debounceMillis = 250), and the two-argument observe(subject, 250). The values are identical, but nothing ties them together, and the Int and Long spellings hint that the parameter type is being relied on loosely.

I'll introduce a shared Debounce holder in uiV2.common with a SMALL value and swap every literal for Debounce.SMALL, importing it wherever needed. SMALL should keep the current 250 ms value so behaviour doesn't change. Its type has to work at every call site, Int and Long alike, so I still need to check the observe signatures. A literal search for 250 across the remaining callers will confirm none are missed. Behaviour is unchanged, so the existing click tests should still pass.